The settings screen's in-app review prompt no longer builds once the app moves to the standalone Play In-App Review library, because the old Play Core task types it refers to are gone. A user who rates five stars should still see the Google Play review flow, and the rest of that flow should behave as it does today. This matters because the old Play Core library is being dropped, and the settings fragment currently blocks that migration.

In the settings fragment, when mRateValue is at least 5 and the activity is present and not finishing, the code creates a ReviewManager through ReviewManagerFactory. It calls requestReviewFlow and attaches an OnCompleteListener. On success it calls launchReviewFlow with the ReviewInfo and attaches both a completion listener and an empty failure listener. Every one of these task, listener and import references is spelled as com.google.android.play.core.tasks. The newer review artifact probably returns com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow, so the old types no longer match, or no longer exist once the monolithic Play Core dependency is dropped.

The fix is a type swap only. I change the Task import and each fully qualified Task, OnCompleteListener and OnFailureListener to the gms tasks package. The gms OnCompleteListener also has onComplete(Task), and OnFailureListener has onFailure(Exception), so the anonymous objects keep their overrides and bodies as they are. That includes the completion callback that sets the flag and opens the store page whether or not a review was submitted. I could switch to lambdas or the ktx helpers, but a plain rename keeps the logic easy to review. Accessing task.result is still guarded by task.isSuccessful.

Other things still need a look. The build file must swap the Play Core dependency for the review artifact, and any other use of play.core.tasks or of Play Core features such as in-app updates has to be found and migrated too. For testing, the fragment should compile, and a five-star rating should request the review flow and launch it. The post-flow action must still run when the flow completes.